The AI-filter photo launcher no longer fits the rest of the code it relies on. The base activity type is now generic. The filter flow passes a dedicated AI-filter parameter type instead of the generic usage parameter. The unlock types are now named primary and secondary, and the result bundle and unlock types have renamed fields. The launcher needs to work with all of these without changing any behaviour. Pro users must still be routed through the callback and end up generating with the "pro" credit source. Callers that only hold an activity reference also need a plain way to hand a result back for generation.

Today `start` stamps `AppSession.isPro()` onto the parameter before branching. For Pro users it does not generate. Instead it launches on the activity's `lifecycleScope` and passes a `DrawResultBundle` tagged `DefaultUnlockType.pro` to `callback`. If the callback is null, nothing happens. `handleResult` is an extension on `AppBaseActivity`. It switches on the unlock type and calls `generate` with a specific clear-input flag, thumbnail-reveal flag, manual-flag setting and credit-source string. `generate` creates the task on the caller's dispatcher and moves only the screen launch to Main, through `StateActivityLauncher.start`.

The surrounding types have moved on. `AppBaseActivity` is generic now, so every signature here needs `AppBaseActivity<*>`. The filter flow uses `AiFilterParameter`, whose Pro field is `pro` rather than `isPro`. The unlock enum now names its cases `primary` and `secondary`, which is also how the filter dialog blocks build their results with `newHandle`. The bundle exposes `parameter` instead of `photoParameter`. Both the confirm and retry unlock types carry a single `flag`. The screen launch for the filter flow goes through `FilterStateLaunchLambda`, which I construct with the same arguments and invoke directly, still inside `withContext(Dispatchers.Main)`.

The part I have to be careful with is meaning, not names. The Pro branch in `start` must now tag the bundle `secondary`, and the `secondary` arm of `handleResult` must keep passing "pro" as the credit source. Otherwise Pro users would silently be charged as "credit". I will update the comment there so it says secondary is the Pro path. The generic `flag` field means different things in the two unlock types. For `UnlockConfirmType` it is the clear-input value and goes in that position unchanged. For `UnlockRetryType` it stands for "first generate", so the ignore-manual argument has to stay negated as `!unlock.flag`. Dropping the negation would flip the retry behaviour, so I keep it exactly.

I also add a plain `handleResult(activity, result)` that delegates to the extension. The launcher is a class, so the extension is a member extension and is awkward to reach from code that only has the launcher and an activity. The overload gives those callers a direct entry point. I considered turning the extension itself into the plain function. I prefer keeping the extension, because `generate` and the toast in the retry path rely on the activity being the receiver, and the delegation keeps one body.

Nothing else about ordering changes. The Pro flag is still written before the branch. The callback is still optional. Task creation still happens before the switch to Main. The retry path still shows the ad-free toast in `onGenerateStart`. I still need to look at other callers of the `pro` enum case, the old bundle field names and the old parameter type, to confirm they are all migrated. The helper files for the photo flow are being adjusted to the generic activity too.

Tests should pin down the mapping from unlock type to `generate` arguments. Primary gives clear input true, reveal false, ignore manual true, credit source "credit". Secondary gives the same flags with "pro". Confirm passes its flag as clear input with "ad". Retry gives clear input false, reveal true, the negated flag for ignore manual, and "free". A test of `start` for a Pro session should assert that the callback receives a secondary-tagged bundle carrying the same parameter, with `pro` set to true. Another should check that the two-argument `handleResult` behaves like the extension.